The feedback record screen no longer builds in the current app module. It still depends on resource classes and helpers that this app does not use. These include its own layout and id holders, an old router utility, an old API exception type, and adapter and view-holder methods with unclear names. The screen should compile against the app's own resources, router, adapter library and error type. Its behaviour must stay the same: records are listed, the empty placeholder hides when records exist, tapping a record opens its detail, back returns, and API errors show their message.

Today the fragment inflates its screen and item layouts through the `Layouts` holder and finds views through `Ids`. It reads item views with `lxtpBQcCD`, fills the adapter with `lxtpEB9at`, and registers taps with `lxtpf6zge`. To open the detail it goes through `RouterUtils.navigate`, which takes a trailing mask of 28 plus nulls and false flags, and builds the argument map with a helper called `lxtpJm5y.lxtpI3DDU`. Errors arrive typed as `CMApiException`, and back is `goBack()`. The names on that helper and on those adapter calls are unclear. None of these match what the rest of this app now uses, so the screen needs to be moved over rather than patched in place.

The sibling fragments I'm converting at the same time show the pattern I want. They use `R.layout` and `R.id` from the app package, and `getView`, `setList` and `setOnItemClickListener` on the quick adapter. They call `getRouter().navigate(path, MapsKt.mapOf(...))` directly and `getRouter().back()`, and they take `LxtpApiException` in `showError`. I could keep a small shim that maps the old `Ids`/`Layouts` names onto `R`, or keep the defaulted router call with its mask. But that would leave this screen as the one place still shaped the old way. Calling the router with just the path and the map gives the same effect the mask 28 was producing, which was defaults for the trailing parameters, and it reads plainly.

Several names change and not just their package. The layouts become `lxtp_feedback_record_fragment` and `lxtp_feedback_record_item`. The empty placeholder id becomes `v_record_nodata` and the list becomes `rv_record`, while `iv_back`, `tv_content` and `tv_time` keep their names. The adapter now uses the single-argument layout constructor instead of the four-argument form with nulls and 2. The date call becomes `DateUtils.INSTANCE.formatTimestamp`, and the view model observers use `getFeedbackRecordList()` and `getApiError()`. I still need to confirm that the app's layout XML really carries those ids. I also need to confirm that the view model exposes those getters with the same LiveData payload types, because a mismatch there would compile in one place and fail in another.

Behaviour should not move. The detail route for this screen stays "/module_king/feedback_record_detail". I must not copy the "/module_flavors/..." path that the `Lxtp` variant uses. The argument key stays "recordModel", and the tapped item is still taken from `recordList` at the clicked position. The timestamp is still multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". The placeholder is still only set to gone (8) when the list size is above zero. An empty result leaves it visible and leaves the adapter untouched, and I'm keeping it that way.

On errors, `showError` keeps reading `getMsg()` from the exception and using the fragment's context. Only the parameter type changes, so the observer on `getApiError()` has to deliver `LxtpApiException` for the lambda to bind. The back button keeps its listener wiring and only switches to `back()`. The imports for `RouterUtils`, `CMApiException`, `Ids`, `Layouts` and `lxtpJm5y` all go away, and `R`, `LxtpApiException` and `MapsKt` come in.

A test should check a few things. A non-empty record list hides `v_record_nodata` and hands exactly that list to the adapter. An empty list leaves the placeholder showing. Tapping row i navigates to the king detail path with "recordModel" mapped to the i-th record. The back icon triggers `back()`, and an emitted API error surfaces its message. A render check on an item would also pin the time formatting against a known seconds-based timestamp.